The action bar configurators pass raw magic integers, such as 20 for display options, and keep comments that spell out what those numbers mean. They should use the named ActionBar and Color constants instead, so the intent is clear without bit arithmetic and the code cannot drift from its comments.

In the configurator for the selector action bar, the display options are set to the literal 20. A comment explains that this is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_HOME_AS_UP (4). The value is right, but only the comment says so, and a later edit to the number would leave the comment stale. The same pattern appears in the sibling configurators. One uses 20 for the inflated title, and another passes 4 alone and -1 as a white color filter. I am replacing each literal with the framework constant: DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP, DISPLAY_HOME_AS_UP, and Color.WHITE.

OR-ing the constants gives exactly 20, so behavior does not change. I am keeping the local options variable and cutting the comment down to its purpose, which is that the custom view is what lets the selector appear. The elevation comment, "4 in portrait, 0 in landscape", describes a different value, and this pass leaves it alone. Files that use Color need its import. A test could check that the display options passed equal DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP.